The project no longer compiles because of its R class. Several screens now refer to resources that R does not declare. These include the chat screen and its incoming-message translation and status view holders, the host-mode booking chat layout, the property detail lite components (traveler reviews, recommended-for, useful information, room price views), and some map property card strings, plurals and colours. A few existing host-property ids also need to be compile-time constants so they can be used where the compiler requires constants. Every referenced resource should resolve, so that these screens build and bind their views.

Right now the R class holds nested classes for dimen, drawable, id, layout, string, plurals and color, with hand-assigned int values. Some fields are `public static int` and some are `public static final int`. The new chat binding, StatusMessageViewHolder_ViewBinding, and the Kotlin IncomingMessageWithTranslationViewHolder all look up ids that R doesn't declare. The view holder's lookups are eager via `requireViewById`. The bindings and the view holder need `content_recycler_view`, `message_edit_text`, `send_forward_layout`, `send_forward_imageView`, `sending_progress`, `info_bar_container`, `stub_edittext`, `messaging_template_view_stub`, `tvStatusMessage`, and the translation footer ids such as `footerItemTranslateButton` and `poweredByText`. None of these compile until the fields exist, so the basic need is to declare them in the right nested classes.

Other sources that change alongside this one reference more resources. On the property detail side these are drawables for nearby places and star ratings, ids for the hotel info panel, room price view, traveler review and recommended-for components, and layouts like `custom_view_traveler_reviews` and `custom_view_room_price`. There are also strings such as `show_more`, `useful_information` and the rating labels, the `ssr_map_*` plurals, and colours for the exceptional-price badge and `color_red_urgency`. Messaging adds `powered_by_google_vector`, the translation strings, `not_available_offline`, `write_message_hint` and the layout `fragment_hostmode_booking_details_chat`. I will group new entries at the top of each nested class, or next to related entries where a block already exists. That keeps the additions easy to spot.

Final versus non-final matters. A field referenced inside an annotation argument or a `switch` case has to be a compile-time constant. The ChatFragment fields are probably bound through `@BindView`-style annotations that the generated ViewBinding mirrors, so the chat ids and the chat layout must be `final`. The same goes for `nha_host_property_address`, `nha_host_property_check_title` and `nha_host_property_image`, which I am switching from `int` to `final int`. Fields only read at runtime, like the ones passed to `requireViewById` in the Kotlin view holder, can stay non-final. That matches how the surrounding entries are already mixed. I would rather not make the whole class final, because that changes how unrelated callers inline values.

Values need care. The file already reuses the same integer across different nested classes: drawable `ic_star_rate` and id `container_sort_options` are both 2132213828. Some new hex values will repeat across types the same way, for example 0x7f170091 in drawable and id. That is harmless only if nothing resolves ids without knowing their type, and I should check that. Within a single type, duplicates would really break lookups. The new decimal layout and string ranges start just past the visible 2132213766–68 and 2132213776–78 runs, so I still need to check that those runs don't continue into the values I pick.

Little else should change in this file. `ic_hotel_landmark` goes into drawable next to the other icon constants. I also need to confirm that every referenced name is spelled exactly as the callers use it, including the odd casing in `send_forward_imageView` and `contentTextViewTranslated`. Any layouts or drawables backing these names still need a look, so the eager `requireViewById` calls don't fail at inflation.

A test should at least compile the chat fragment binding, the status view holder binding and the translation view holder against R. It should also assert that the ids within the id class, and within the layout and string classes, are pairwise distinct, since a silent collision there would bind the wrong view. A small reflection check that the chat ids are `final` would guard against someone later dropping the modifier and breaking annotation use.